Several screens that handle a failed project-version request check the server's response code against the raw strings "000311", "000312" and "000313", each copy typed out by hand. That is hard to read, and one typo in any screen would silently break the routing to version generation or the toasts. All screens should use one shared, named definition of these codes and keep their current behaviour.

In GroupInviteActivity's failure callback, the code is compared against three string literals. "000311" builds an intent with the item id, project status and secret flag, then starts GenerateNewVersion. "000312" shows project_version_006. "000313" shows project_version_009. Any other code shows the exception message. The same ladder is repeated in ProjectDetailV2Activity, ProjectDetailActivity, ProjManagementActivity, NormalAddSectionEditorSecretedActivity, EditVideoSectionActivity and probably more. Nothing says what the literals mean, and each copy can drift on its own.

I'll use named constants in the existing ConstDefine class in the app package: NET_RESPONSE_NEED_SORT, NET_RESPONSE_VERSION_NO_CHANGED and NET_RESPONSE_CURRENT_VERSION_IS_EDITING. Every screen then imports and compares against them. I considered pulling the whole branch into one shared helper, but the screens differ. They pass different status values, and NormalAddSectionEditorSecretedActivity also finishes itself, so a helper would need awkward parameters. Naming the constants is the smaller, safer step.

The values must be exactly "000311", "000312" and "000313", or routing breaks without any error. I'll keep code.equals(constant) as it is. Callers already guard with TextUtils.isEmpty, so the receiver is never null. A test should pin down that each constant equals its old literal, and that each code still reaches the same branch.